The card order selection view model does not compile. It imports `androidx.lifecycle.y`, which does not exist, and calls `b` on `notifyWhenOrderIsAvailable`, which is not a real member. The screen cannot build until these resolve to the real lifecycle types and methods. The notify-flag behaviour must stay the same.

Today the file imports `androidx.lifecycle.y` and wires `viewState.notifyWhenOrderIsAvailable` to `viewState.kokardOrderStatus` through a call named `b`, passing an anonymous `y<KokardCardOrderStatus>`. Its `onChanged` posts `status.notifyWhenOrderIsAvailable`. Neither `y` nor `b` is a real lifecycle name, so this cannot resolve. From the shape of the call, `y` is clearly `Observer` and `b` is `MediatorLiveData.addSource`.

I'm keeping the edit small. I import `Observer as y` so the anonymous object and its generic stay untouched, and I call `addSource` directly. The alternative would be a private `b` extension that forwards to `addSource`, but a direct call is clearer here and matches what I'm doing in the wallet and exchange view states.

`notifyWhenOrderIsAvailable` has to actually be a `MediatorLiveData`, and that still needs checking in the view state. `onChanged` takes a non-null status, which may matter if nulls are posted.

A test should show that posting a status updates the notify flag.